On the older 关注 page, after a user follows their first magazine and comes back, a pull still reloads the recommendations instead of the magazines they now follow. A pull whose reply carries a status other than 100, or whose reply cannot be parsed, leaves the refresh indicator spinning. Pulling up on the last page shows "已经没有更多" but also leaves the spinner running. Pulls should reload the followed list once one exists, and every pull should end its spinner, with an error view when the reply is unreadable.

The fragment keeps an isEmpty flag that, as far as I can tell, decides whether a pull asks for recommendations or for the user's subscribe list. The branch that fills the grid with followed magazines hides the empty and include_attention views but never clears isEmpty. So a user who had nothing followed stays marked empty after following something, and the next pull probably goes back to recommendations. Setting isEmpty to false in that branch, next to the code that hides the empty views, fixes this where the state actually changes. Patching the pull dispatch would only work around a stale flag.

In the refresh handler, mScrollView.onRefreshComplete() sits inside the status-100 block, so any other status leaves the indicator running, and so does a JSONException. I'll call onRefreshComplete once after the try/catch so every reply that reaches the handler ends it. The grid is still updated only on 100. A parse failure also calls showErrorView(), so the user sees something instead of a stale page. The sibling AttentionsFragment does not show an error view on parse failures.

For pull-up, when current_page_num is not below total_page_num, the code shows the toast, leaves param null, and falls through. The request is probably still attempted with a null param, and nothing ends the refresh. In that branch I'll end the refresh and return, so no request goes out.

Tests should pin down two things. After a user follows their first magazine and the fragment resumes, a pull keeps a MySubscribeListAdapter whose first row is the followed magazine. A pull answered with status 101 stops refreshing. The last-page pull-up is worth checking too: the toast appears and the spinner stops.